Value tree entries whose file objects carry no numeric "position" attribute compare as equal to every other entry, so they scatter among the positioned ones. Entries with an explicit position should come first in their order. Unpositioned entries should follow them.

The comparator in ValuesRootNode reads a "position" attribute from each FileObject and only orders the pair when both values are Numbers. If either value is missing or non-numeric, result stays 0. That makes an unpositioned file equal to everything, which breaks transitivity: A may sort before B and B before C, yet both equal the unpositioned X. Any sort using it can place X anywhere. I want unpositioned files to go after all numeric ones, so I add branches for the mixed case. If only o1 is a Number, return -1. If only o2 is, return 1. When neither is numeric the result stays 0, which keeps such files equal to each other and gives a consistent total order.

I am not adding a secondary key such as the name. Files with no position keep their existing relative order under a stable sort. The Javadoc needs updating to the new rule. A test should cover three cases: a numeric-versus-missing pair in both argument orders, two missing positions returning 0, and a mixed list sorting positioned entries first in ascending order.